Every disk device adapter currently shares one format/remove listener, so the last adapter to register a listener takes over the format and remove actions of all the others. Each adapter should route these taps to the listener set on that adapter only, keeping separate screens or lists independent.

Today onFormatAndRemoveListener in DiskDeviceAdapter is a static field, and the comment on it says so: every instance shares it, and setOnFormatAndRemoveListener replaces it for all of them. SummViewHolder is a static nested class, which is probably why the field was made static, since the holder reaches the listener without an adapter reference. If two adapters exist at once, one adapter's rows end up calling the other's listener. A static field can also keep the last listener, and probably its host, alive after the adapter is gone.

I will make the field an instance field and turn SummViewHolder into an inner class so it reads the listener through its enclosing adapter. Passing the adapter or listener into a still-static holder would also work, but I would have to change every place the holder is built. With an inner class, the holder's code stays as it is. Holders have to be created from inside an adapter instance. That is probably already true in getGroupView, but it still needs a check. I also need to check whether anything outside builds the holder as DiskDeviceAdapter.SummViewHolder, because that would no longer compile. A test should create two adapters with different listeners, click format or remove on a group row in each, and assert that each row reaches only its own adapter's listener.